When VaultRegistry loads saved vaults, it reads the "Vaults" list using a bare numeric tag type, and a comment has to explain what the number means. This is a small readability cleanup: the code should state the expected type by name, with no change to how vaults load.

Right now `load` calls `m_128437_("Vaults", 10)` and relies on the comment "10 = compound tag type" to say what the 10 is. Nothing is actually broken. The value is correct, since each entry is later read with `m_128728_` as a CompoundTag. The trouble is that the meaning lives in a comment that could drift out of date. I'd rather use the named constant `Tag.TAG_COMPOUND` from net.minecraft.nbt. That means importing `Tag` and dropping the comment, because the constant says the same thing. A local constant in this class would just repeat what the NBT API already gives me.

Behaviour should be identical, as long as `TAG_COMPOUND` equals 10, which I believe it does. A round-trip test is worth having: save a registry with a few owners, load it back, and check the entries survive. That would catch a wrong type id, which would make the list read as empty. Other places that pass raw tag ids are probably worth a look too.